MarketDisclosureInfoViewModel can't be built by the dependency injection graph today: callers have to construct it by hand, passing its arguments, InvestmentTradingModel and analytics. It should be injectable like the other helpers being migrated, so screens obtain it from the graph rather than wiring it manually.

MarketDisclosureInfoViewModel is a plain class. Its primary constructor takes MarketDisclosureInfoArguments, InvestmentTradingModel and InvestmentTradingAnalytics, and it has no injection annotation. So the DI framework can't create it, and whatever builds it today probably does so manually or through a hand-written factory. This is one of many classes across the codebase getting the same treatment: analytics wrappers, mappers and utilities like DebounceSwitch are all being made constructor-injectable. The smallest consistent fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. Writing a provider method in a module is the other option, but it duplicates the constructor signature for no gain.

The constructor's parameters stay exactly as they are. The awkward dependency is MarketDisclosureInfoArguments. It is per-screen data, so the graph needs a binding for it. That could be a screen-scoped module or an assisted approach, and it still needs checking. InvestmentTradingModel and InvestmentTradingAnalytics also need bindings; the analytics class probably gets one through the same migration. Existing manual construction sites should be looked at and moved onto the graph. A test should confirm the component resolves the view model with a provided arguments instance and that behaviour is unchanged.